The raw request builder and the socket executor depend on Apache's HTTP protocol class only to get the CRLF line terminator. We want that dependency gone, so the code relies less on the Apache HTTP stack, while the request line and header lines still end in "\r\n".

At present, RawHttpRequest ends the "HTTP/1.0" request line and each header line with HTTP.CRLF from org.apache.http.protocol. SocketHttpExecutor uses the same constant for the blank line before the body and after the CONNECT line. That import is the only reason these classes touch that class. The wire format must stay exactly the same, so the terminator has to be "\r\n".

I will define one package-private static final CRLF on HttpExecutor. I prefer that to a literal at every call site, because SocketHttpExecutor extends HttpExecutor and can just write CRLF, and RawHttpRequest can refer to HttpExecutor.CRLF. Then I can drop the org.apache.http.protocol.HTTP import in both files. The BasicNameValuePair and MethodNotSupportedException imports still stay. A test should build a request with a couple of headers and check that the request line, each header and the separator before the body end in exactly "\r\n".